On the receiving-address screen, address rows stay editable for admin users, but admins should not be able to edit them. Also, after an address is deleted and fewer than three remain, the "add address" row stays hidden until the screen is refreshed.

When showUserListAddressSuccess gets the list, it hands the beans straight to mAdapter. It then hides relaAdd once there are three or more addresses. Nothing on the beans says whether a row is editable, so the adapter probably treats every row the same whatever isAdmin is. I'll loop over the list before setNewInstance and call setEdit(!isAdmin) on each ListAddressBean. That way the adapter can read the flag per item. The adapter still needs a check that it actually uses this flag to show or hide its edit controls. If it doesn't, that needs wiring too.

In the delete-success path, the row at mPos is removed locally and notifyDataSetChanged is called. Nothing brings relaAdd back until the next resume refetches the list. So a user who drops from three addresses to two can't add one right away. After the removal I'll check mAdapter.getData().size() < 3 and make relaAdd VISIBLE. That is the same threshold the list callback uses.

Tests should cover three things. An admin gets non-editable rows and a non-admin gets editable ones. Deleting from three down to two shows the add row again.